Going back to an earlier screen by its id loses the close action its opener set, because every fetch from the screen factory wipes it. A screen that is returned to should keep the close behaviour it was given. Fresh fetches by other callers should still start with no close action.

Right now ScreenFactory.getScreen caches screens in mScreens, always rebuilding BATTLEGROUND_SCREEN, and calls setCloseAction(null) on every fetch. The reason is that one caller's close action should never fire for the next caller, who sets its own after getScreen. ScreenManager.setNextScreen(int) also goes through getScreen, though, and it is the path used to go back to an existing screen. Nobody sets a close action again on that path, so returning to a screen silently drops what its opener set. Dropping the reset altogether would bring back the stale-action problem for normal callers.

So I keep the public getScreen(engine, screenType) as it is and have it delegate to a package-private overload that takes a keepCloseAction flag. Only when the flag is false does it clear the action. setNextScreen(int) passes true. The battleground screen is still recreated, so a kept action there is probably moot. A test should show that a screen reached through setNextScreen(int) still fires its close action, and that a plain getScreen still returns a screen with none.